When loading the next page of the dietary list fails, the list misbehaves. The failed page is not requested again. Load-more keeps firing without the user asking. Delayed work can also run after the screen has closed. Failed pages should be retried only when the user taps the error footer, and nothing should run after the screen is destroyed.

Today onErrorShow calls adapter.resumeMore(), so as soon as the error footer appears, load-more is re-armed. Scrolling can then fire another request without the user choosing to retry. The onError callback of the data request shows the header, logs, toasts and stops refreshing, but it never undoes the page advance. The retry therefore asks for the page after the one that failed, and that page is skipped. The activity also posts delayed runnables on handler and never removes them, so they can still fire after the activity is gone.

I'll leave onErrorShow empty and keep the retry on the click path only. In onError I'll decrement page, but only when page > 1 so the first page is never pushed below 1. Then I'll call adapter.pauseMore(). I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The same pattern applies to the other list activities. A test should check that after a failed page 2, tapping the error footer requests page 2 again, and that showing the error footer alone sends no request.